The DialogToastHelper calls across activities and fragments use vague names such as showInfoToast, showInfo, showError, showToast and showConfirmDialog. From the name alone it is hard to tell which one raises a dialog, which one raises a toast, or whether a cancel button appears. The helper's API should say exactly what each call shows, and every call site should use it consistently.

In the QPR entrust-cancel activity, an empty load-more page shows the "no more data" message through showInfoToast and leaves mCurrentPage and the list alone. The withdraw action confirms through showConfirmDialog, with the stock code and entrust number in the text. The names don't tell a reader what the user sees. showConfirmDialog can take a cancel handler, but here it is called without one, so it is unclear whether a cancel button appears. The helper is being renamed so each method names its form: showShortReusableToast for the short transient message, showConfirmCancelDialog for a confirm dialog with a cancel option, and showErrorDialog for errors. CancelCallback also becomes NegativeClickListener.

For this activity the fix is a pure rename at the call site. The arguments, the ConfirmCallback body and the paging logic stay as they are. I'm renaming rather than adding new methods beside the old ones. Keeping both sets would let the old ambiguous names spread again.

Every other caller has to be updated in the same change or the build breaks. The QrpbusinjourGet, ClientPledgeDetailQry, StockQueryNetworkVoting and OrderQueryFragment call sites need it, and probably others too, so I'll search for all old names. Tests should check two things: the empty load-more case still shows the toast without advancing the page, and confirming the dialog still triggers the withdrawal.